Twitter sign-in on the login screen gives no feedback. When the Twitter attempt fails (or succeeds), the outcome is only written to the log and never reaches the screen, so the user sees nothing happen. The result should flow back to the sign-in screen the way the other providers' results do. A failure should show the screen's alert with its code, and a success should proceed with the Twitter user id.

Today TwitterLoginManager.createCallback receives the caller's MutableLiveData<AuthCallback> but ignores it and returns a bare TwitterAuthCallback. That callback's success and failure only call Log.d and Log.w. Nothing is ever posted to the live data the login screen observes, so a Twitter outcome is lost. The fix is to give TwitterAuthCallback the live data and have it set a value. On success it sets Succeed with the session's userId as "openID". On failure it sets Failure(0, AUTH_TYPE_TWITTER). Then createCallback passes its argument through. I keep the logging and the per-call construction; wiring the callback is smaller than reworking the manager.

For the test, I drive the flow the way the screen's buttons would. I open sign-in, take the LoginFragment's authManager, and call login(AuthType.AUTH_TYPE_TWITTER). In the test environment the Twitter SDK probably reports a failure. The assertion is that the screen's last dialog shows "0", the failure code. That pins down that the failure actually travels from the Twitter callback through the live data to the alert. Whether the test harness really yields a failure still needs checking.